Screens built from components can't yet do two common layout jobs. A component's view can only be created once its future parent is at hand, but some screens need to build the view first and add it to a layout later. There is also no way to put spacing around a component: screens such as the profile menu and stacked containers need top, bottom, vertical or horizontal margins taken from dimension resources. These should be settable fluently on the component, before or after its view exists. Existing callers that ask a component to render and populate itself should keep working.

Today `BaseComponent` creates its view in only one way: `createView(parent)` inflates `layoutResource` against a `ViewGroup` and hands the result to `attachView`. `attachView` stores the view, wires `model.onDirty` to `render`, notifies `viewAttachedListeners`, calls `onInitializeLayout` and renders. Nothing in the base class touches layout params, so any spacing has to come from the layout XML or be set by hand.

I'm adding a second `createView` that takes only a `LayoutInflater` and inflates with a null root. A view inflated that way has no layout params, so the margin code can't assume any. Margins are stored as four dimension resource ids in an `IntArray`, with 0 meaning "leave this side alone". The fluent setters return `C`, like the model's setters do. They may run before or after the view exists, so I apply the margins in two places: right away if a view is present, and again in `attachView` before `onInitializeLayout`. That means a view created later still picks them up. Storing ids rather than pixels is deliberate, because resources can't be resolved until there is a view.

Some edge cases. If no margin was ever set, `applyMargins` returns early and leaves the params alone, so components without margins behave as before. If the current params aren't `MarginLayoutParams`, including the null params after a parentless inflate, I fall back to MATCH_PARENT by WRAP_CONTENT, which replaces whatever width and height the view had. A side set to 0 keeps its current margin, so a set margin can't be cleared back to zero this way. Whether a parent such as the container's layout keeps these margins when converting the params on `addView` still needs a look. `renderAndPopulate` simply delegates to `render`, for callers that use that name.

A test should check that margins set before attach and after attach both end up on the view, and that sides left at 0 keep their existing value. It should also check that a component with no margins keeps its original layout params, and that the inflater-only `createView` yields a rendered view with margin params when margins were requested.